The multiplayer K-line game screen (MultiKActivity) has several rough edges. When a player cancels readiness, a match fails, or a player leaves or lacks enough points from the end-of-game dialog, the activity finishes while its dialog is still showing, which can leak the window or crash. A failure while parsing K-line data is silently swallowed, leaving the game with no chart. Starting a new round also leaves some state from the previous round behind. The screen should close cleanly, recover from bad K-line data, and reset fully between rounds.

Right now several paths call finish() while a dialog is still up. The cancel-ready handler calls EndGame(true), shows a toast and finishes with waitDialog still open. The match-state handler finishes on a FiveReadyBean with stateId -1 and never touches waitDialog. The result dialog's leave button and its not-enough-points branch also finish without closing `dialog`. Finishing an activity over a live dialog probably produces a leaked-window error. So I dismiss the dialog just before each finish(). In the match-failure branch I add a null check on waitDialog, since this handler may run before the dialog exists. The other paths run from the dialog's own buttons, so a plain dismiss is enough there.

The K-line parsing catch block is empty, so an exception leaves the round with no data and no message. The non-exception failure branch already shows "数据异常". For the exception path I mirror it: retry queryKline(roomId) while klineErrorTag is below 2, incrementing the counter, and show the same toast. That caps retries at two, so a server that keeps sending bad data cannot cause an endless loop. This needs klineErrorTag declared as a field if it isn't already.

The reset method already clears arrowFlag, roomId and LogProfit, but LogProfitBuy, tempBuy and holdFlag carry over into the next round. A stale holdFlag or buy price would corrupt the profit shown after a replay. I reset those and klineErrorTag to zero so each round gets fresh retries. Tests should check that each dialog is dismissed before finish, that retries stop after two, and that a replay starts with no holding and zero buy-side profit.